The three list adapters in the category tab fragment name their index parameter `i` in `getItem`, `getItemId` and `getView`. In bodies that also juggle `level`, `dataList`, `firstCat` and `secondCat`, a one-letter name makes it harder to see at a glance that the value is the row position in the list. It also breaks from the parameter name Android's adapter API documents. The wanted outcome is that these methods read clearly as position-based lookups, with exactly the same behaviour as now. This is a readability cleanup only, with no functional change.

Right now each of the three adapters overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. The first adapter's `getItem` branches on `level`. At level 0 it returns `dataList.get(i)` when `i` is below the list size. At level 1 it returns from `firstCat.getChildrenList()` under the same kind of bound. Otherwise it falls through, and its own comment says an out-of-range index gives null. The second and third adapters return `firstCat.getChildrenList().get(i)` and `secondCat.getChildrenList().get(i)` when the parent category is non-null. Every `getItemId` returns 0. Each `getView` reuses the recycled view as the holder, calls `getItem(i)`, and binds the name when the result is non-null.

Nothing here is broken as such. The cost is readability. `i` is easy to misread as a loop counter, and in `getView` it sits next to `view` and `viewGroup`, which do have descriptive names. Android's own adapter contract calls this argument `position`, and that is how anyone reading list code thinks about it. Using that name lets a reader match these overrides against the framework documentation without translating.

I only want the rename, carried through every use inside these nine methods, including the `getItem(...)` call inside each `getView`. I am deliberately not touching the bounds checks, the null handling or the constant item id in the same pass. Mixing a behaviour change into a rename would make both harder to review, and anything about those checks belongs in its own change. So the conditions, the list lookups and the `CatDO` casts stay exactly as they are, just spelled with the new name.

The one thing I need to check is shadowing. These adapters are inner classes of the fragment. If the fragment or an adapter declares a field named `position`, the new parameter would hide it inside these methods. Any body that currently reads that field would then silently read the row index instead. I will search the enclosing class and the adapter classes for such a field before renaming. In the bodies I am editing, the only uses are the former `i` references, and none of them reaches an outer `position`. Since it is a parameter rename on overrides, callers and other files need no change. The framework calls these methods by signature, not by parameter name.

No test should see a difference, and that is what a test should confirm. For each adapter, `getItem` should return the same element for a valid index as before. The first adapter should still return null at level 0 and level 1 for an index at or past the list size. `getItemId` should still return 0. If adapter tests already exist, they should pass unmodified. If none exist, a small check of those lookups is enough to show the rename changed nothing.